The check-car screen requests its coupon by passing the bare string literal "1" as the coupon type. Nothing at that call says which coupon type "1" means. Readers of the code cannot tell what is being claimed, and the value can drift from other places that use the same coupon types. The call should use a named, shared coupon-type value.

In CheckCarActivity, the item click listener captures the bound position and calls getCoupon with the bean's id and the literal "1". The comment next to it says only that it requests the coupon with type "1". The value is probably the check-car coupon type, but nothing at the call site says so. Any other screen that claims coupons would need to repeat the same magic string. The project already has a shared Constants class, which other code in this change also uses, for example for the session openid key. So I'll add a named check-car type there and import Constants here instead of adding a private field in this activity.

The constant has to keep the exact value "1". Otherwise the coupon request sent to the server changes. The ready-to-claim and status "3" branches otherwise stay as they are. I should check whether other activities pass the same literal and move them over too. A test should confirm that tapping the claim button still calls getCoupon with the item's id and type "1".